Several Robolectric job tests each define their own private helper that reads the posted notifications through the notification manager's shadow. PushJobTest, TrackingServiceJobTest and TrackingServiceStopJobTest each carry this copy, and some also duplicate a list of notification titles. The test host should offer this once, so the tests stay short, read alike and have one place to fix.

Right now PushJobTest has a private notifications() that calls shadowOf on the app's NotificationManager and returns allNotifications. A private notification(title) picks one out of that list by its "android.title" extra. The two tracking tests repeat the same helper, and the stop test also has a titles() mapping. Because of this, each file imports Notification, NotificationManager and Shadows.shadowOf only for this helper. I'm moving the lookup onto Host as notifications() and a notificationTitles() companion, since Host already owns app and is what every job test holds. The tests then call host.notifications() directly. A shared base class would also work, but these tests compose a Host rather than inherit, so Host is the natural home.

In PushJobTest I keep the local notification(title) finder, because its matching rule is specific to this file. It compares the raw CharSequence to the title with ==, while the tracking tests call toString() first, and I don't want to change that behaviour quietly. The three imports go away. The assertions must keep their meaning: no notifications after the ignored pushes, and exactly 3 after the three typed pushes. Tapping the "Anden opgave" content intent should behave as before. The tests themselves are the check, and they should pass unchanged apart from the call site.